Every image property on the media stream theme has to be a non-null Drawable. An integrator who doesn't want a placeholder, indicator, captions icon or channel icon still has to supply some drawable just to build a theme. Image slots on the theme should be optional, so a theme can leave any of them unset and the screens simply draw nothing in that spot instead of failing or needing a dummy image.

Right now MediaStreamTheme declares the player play/pause buttons, list item placeholder and play/pause buttons, captions icon and expand icon, the playing/right/down indicators, and the channel indicator and icon as non-null Drawable. The colors are Ints and can't be missing, but images really are optional. Any UI that a theme feeds is therefore built on the assumption that an image is always there. The direct fix is to make each Drawable property on the interface nullable and leave the Int color properties alone. The other option would be shipping default drawables, but that ties a bundled asset to every slot and still doesn't let anyone say "no image".

Making the interface nullable spreads to everything that reads it. The screen states pass theme images into PlayerTheming, PlayerButtonTheming, VenueHeaderTheming, ListTheming and the venue list theming, so those fields have to accept Drawable? as well. I'm also renaming some of their parameters while I'm in there. MediaStreamThumbnailImage has to take a nullable placeholder, and a nullable imageUrl too, since venues might not have one. Rendering a theme icon then needs a small helper that draws the drawable at a given size and emits nothing for null, and the venue list item can use it for its right indicator. Any concrete theme implementations probably need their property types updated. Tests should check that a theme with every image null still renders each screen without crashing and without empty placeholders taking up layout space. They should also check that a thumbnail with both a null URL and a null placeholder behaves sensibly.